The profile screen has fallen out of step with the shared helpers and the post data model, and it also behaves wrongly in two places. When a user has no badges, the "no badges" message never appears, so the grid area is just blank. The header badge row reads colour and picture fields that don't match what the badge data now provides. When more items load, the screen calls a loading-removal method on the adapter, even though the placeholder has already been dropped from the list. The screen should compile against the current helpers, show the empty message exactly when there are no badges, and draw header badges with their proper colour and image.

In its own-profile branch, ProfileFragment builds its tabs by calling GameUtils.inflateRankView with a title, the "profile" key and a text colour chosen by isDarkTheme. Those calls have to follow the helper's current name, inflateRank. I'm keeping the arguments exactly as they are. The isalinti_switch preference still decides whether the third tab is added. I still need to confirm the helper's signature takes a context followed by three strings.

The badge grid has a plain logic bug. The code sets gridEmptyText to GONE when gridItems is empty, and otherwise leaves it however the layout declares it. That means the empty message is hidden in exactly the case it exists for. I'll set the visibility from the condition in both directions: VISIBLE when the list is empty, GONE when it isn't. Setting it both ways also means the result no longer depends on the layout's default. The header badge row tints the circle drawable with Color.parseColor and loads the icon through AppHelper.loadImage. It reads getColor and getIconUrl from PostData. BadgeGridAdapter now reads getBackgroundColor from the same PostData entries, so the header should use that field too. That way the grid chips and the header circles come from one source. For the image I'll use getImageUrl, which I believe is the PostData accessor for the badge picture, though I still need to check it in the model. One thing I'm leaving as is: the adapter guards against a null or empty colour, but the header row calls parseColor directly and relies on the comment's promise that every colour is a string Color.parseColor accepts, such as "#RRGGBB". That promise is worth checking against the data source.

In the load-more path, items.remove(null) already takes the first null placeholder out of the backing list. The loading flag is cleared only when a placeholder was found. The adapter holds the same list, so calling removeLoading on top of that probably either doesn't exist on this adapter type or would try to remove the placeholder a second time. What the adapter really needs is to be told its data changed, so I'll call notifyDataSetChanged there. The items.addAll(newItems) that follows stays as it is.

A test should pin down several things. With an empty badge list, the empty text must be visible, and with a non-empty list it must be gone. A page load that starts with a null placeholder must end with no nulls, isLoadingMore false and the new items appended. A page load without a placeholder must leave the flag alone. Finally, a header badge must be tinted with its background colour and loaded from its image URL.